The booking state cannot hand the paid checkout the ride picked for each search request, so the checkout has nothing to build its invoice from. A new search also has no clean way to ask for a given number of seats again, and the accessible-place passenger row (mode 6) cannot be turned on or off from the search form. On top of that, how the dates' times are read starts out unset instead of as a departure time. The search must drive the checkout and these options.

Today `BookingState` keeps `requests`, `passengers`, `requestedSeats` and `mode`, but `timeRestrictionType` starts as null. `seatCount` takes the larger of `requestedSeats` and the passengers' summed `order`. `accessSeatCount` counts only mode-6 passengers. Nothing turns the requests into the per-request ride map that the checkout's `propositionsInfos` expects, a `HashMap<RideRequest, Ride>`. Any code that reads `timeRestrictionType` has to cope with null.

I build that map in the state itself. I walk `requests` and key each request by its `bookingInfo`. A request with no booking info, or whose `selection` is not a `Ride`, is skipped, not failed. I return a `HashMap` so the checkout can take the result as is. Reset seats only by assigning `requestedSeats`. `seatCount` still never goes below what the passengers' categories add up to, so a reset cannot undercount them. I default `timeRestrictionType` to `TimeRestrictionType.DEPARTURE`, which matches `mode` defaulting to 1, departure. Places that test it for null probably need a look.

For the accessible toggle, I keep every non-mode-6 passenger. When enabling, I append the existing mode-6 row, or a fresh `Config(mode = 6)` if there is none. Keeping the existing row keeps its seat count, so toggling on twice changes nothing. Only the first mode-6 row survives, and disabling removes all of them. The row moves to the end of the list. Tests should check several things. The ride map must skip requests without info or without a ride. The toggle must be idempotent and must keep an existing row. Disabling must leave `accessSeatCount` at zero. A fresh state must report departure.